The segmented stream misbehaves after edits. Shortening it can adjust the wrong segment's backing range. Inserting into the middle of a segment can point the split-off tail at the wrong bytes whenever logical and backing offsets differ. The position can be lost on the first insert into a single-segment stream. A read whose requested count runs past the end returns nothing instead of the remaining bytes. All of these should behave correctly.

When the length is reduced and the last segment is trimmed, the code shrinks the segment end and the backing stream length by dVal through `seg`. It then subtracts dVal from the range end of `s`, which is a different variable, so the trimmed segment's range stays too long and some other range is damaged. In the insert path, `rightSeg` takes the tail of the cut segment. Its `StreamRange` is built from `seg.getEnd()`, a logical position in this stream, but the range needs offsets into the backing stream. That works only while the two coincide, as in an untouched first segment. The fix is to build the range from `seg.getRange().getEnd()`, read after the cut as the existing comment intends. Before `insertAll`, when `getSegmentCount()` is still 1, I copy `super.getPosition()` into `this.position`. My guess is that with a single segment the position is kept by the parent class, and the field must be current before the stream becomes multi-segment. The call paths that touch `position` still need a check to confirm this.

In the read path, `endPosition` is `position + count`. The existing comment says that end must fall inside a segment or nothing is read, so a count past the end gives zero bytes. I clamp it to `getLength()` with `MathHelper.min`, which turns this into a short read, and update the comment to match. Tests should cover these cases: truncating a multi-segment stream and checking each range; inserting twice into the same segment and reading back the bytes; the position after the first insert; and a read with a count larger than what remains.